The ERS client and CRUD code has several misspelled or misleading identifiers. In ErsCrudService a private helper is named `covert`, the URL helper is `nodeAPiUrl`, a builder parameter is `tBuilder`, and a variable holding a filter expression is called `conjunctionExpressions`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In ErsCrudService, the partial-update path calls a private method `covert` to turn a PartialUpdateRequest into a map of PropertyValueUpdateDto. The name is plainly a typo for "convert" and reads as a different word. Related files have the same kind of problem. `nodeAPiUrl` has odd casing. The TransactionalWriteRequest constructor takes `tBuilder`. The value returned by ConditionConverter.convertToFilterExpression is stored as `conjunctionExpressions`, which is not what it holds. I'm fixing them together as one cleanup.

Every identifier involved is private, a constructor parameter, or a local variable, so each rename stays inside its own file. I only need to update the call sites there, including the comment in ErsClientImpl that mentions the helper by name. I'm not changing any logic. The add/set/remove merge order, the URL building, and the cast to OneOfDeleteNodeWithConditionRequestConditions all stay as they are. No new test is needed. The existing tests should pass unchanged, and a compile confirms that no references were missed.